The route and order observer classes keep their presenter and captured values in fields with names like this$0, val$position and val$enabled. These names say nothing about what the fields hold, so the paging and list-update logic is hard to read and review. Each field should get a plain, descriptive name. Behaviour stays exactly the same: the same list updates, the same view calls, the same paging flags.

RouteOrderRefreshObserver holds its OrderPresenter in a field called this$0. On onNext it clears and refills presenter.orders, then calls refreshList. It sets setNoMoreData(true) when the page has fewer than 10 orders and false otherwise. On onError it shows a toast and sets setNoMoreData(false). The field name is unclear and hides the fact that the field is simply the presenter. I will rename it to presenter and assign it with this.presenter in the constructor. I am leaving every call, its order and the 10-item threshold exactly as they are.

I am doing the same rename in the sibling observers so they all read alike: the order and route load-more observers, the route list refresh observer, and the delete and notify-switch observers. For the captured values, val$position becomes position. val$enabled becomes wasEnabled, because it holds the switch state before the toggle, and the class comment needs to say so. Any other observer that still uses these names probably needs a look too. This is a pure rename. Existing tests should pass unchanged, and the refresh test should still pin down the noMoreData flag at 9 versus 10 items and the list-instance reuse.